The typed text in the shared text field has no style of its own. It should match the field's resting label: 18 sp on a 28 sp line, regular weight, with the same letter spacing. Then the entered text can take the label's place with no jump in size or spacing.

TextStyles currently offers baseStyle(typography), and it returns baseStyle unchanged. The resting label is drawn with values that are fixed over TextStyles.baseStyle and ignore the incoming style: font size 18 and line height 28 through Y1.t_2.d, letter spacing 0.27 through Y1.t_2.c, weight Q1.C_2.g, and TextStyles.fontFamily. Nothing exposes that combination for the input text, so the input has no matching style. I plan to add a static accessor next to baseStyle. It takes a Typography like baseStyle does, and it builds the style by copying baseStyle with those same values through V_2.a. I am choosing this over returning baseStyle as it is, because baseStyle has no fixed 18/28 sizing.

The text field components probably need to read the input style from this new accessor. That still needs a look. A test should check that fontSize, lineHeight, letterSpacing, weight and fontFamily match the label's values, and that everything else is still inherited from baseStyle.